The call settings screen is out of step with shared base classes and helpers that were reworked across the app (other screens are being moved to the new names for progress, error, title bar and dialog methods). It needs to use the current API for showing progress while the call-log permission is requested, for telling the user when that permission is refused, and for opening the call settings web page, so that it builds and behaves like the other screens.

Today the switch handler for the call detail setting calls setProgressShown(true) before asking for READ_CALL_LOG through RxPermissions and setProgressShown(false) in onPermissionResult. On refusal it unchecks settingCallDetail and calls AppHelper.showMessage with the text about needing call-log permission and an empty OnDismissListener. goCallSetting logs CLICK_CALL_SETTING and opens CommonWebViewActivity.start with UrlConfig.reserved9 plus the clipboard text and the flags true, false. These helpers are being reorganised in the shared code, as the other screens moving to showError, initTitleBar and setTitle suggest, so this activity has to follow.

The progress toggle maps to showProgress with the same boolean, so the on/off pairing around the permission request is unchanged. For the refusal I move to AppHelper.showPermissionDialog, keeping the message and the empty dismiss listener; it is probably the helper meant for permission denials, and I still need to check it takes the same arguments and what extra it shows. For the web page I switch to CommonWebViewActivity.startWithCookie with the same URL and flags; it probably passes the session cookie to the page, which I should confirm, since a plain rename would not justify a different name. I keep the URL composition and the flags as they are.

Edge cases remain as before: when permission is granted without overlay permission, requestOverlayPermission still runs, and unchecking re-enters onCheckedChanged with false, where unbindCallService does nothing because bound is false. A test should check that progress is shown then hidden around the request, that denial unchecks the switch and shows the dialog, and that goCallSetting opens the web page with the expected URL.